When the SM2 branch of signing runs in SignHelper, it builds the X.509 certificate from `certblock` to get the public key for the SM3 digest. It currently fails, because the stored certificate is Base64 text and it is read as if it were hex. SM2 signing needs to take the certificate in the form it is actually stored, so it can produce the SM2 digest.

Both SM2 paths in SignHelper do the same thing. The single-data path uses `algirithmptm` and the `info`-based path uses `algirithm`. Each passes `certblock` through `ByteUtil.hexToBytes` before handing it to `CertificateFactory.getInstance("X509", "MSSP")`, takes the public key, and feeds it to `SEMSM2Util.sm3ForSM2`. The certificate strings in the user store are Base64. The host-side harness stores `_SM2_SIGN_CERT` with a Base64 encoder, and the CSR also comes back as Base64. So the hex decode yields garbage bytes or throws, and certificate parsing fails before any digest is computed.

The fix is to decode `certblock` with `EncodeUtil.base64Decode` in both places. I'm leaving `data` as hex, because the RSA branch and the SM3 call both still treat it as hex. Related fixes elsewhere go in the same round. CertApplyTask now reads the PIN hash from `encryptTempPin`/`encryptPinForStore` as hex. CertificateUtil hashes the raw PIN bytes. I still need to check any other callers that decode `certblock` the old way.

A test should store a real SM2 certificate in Base64. It should then run an SM2 sign through both paths and check that the public key parses. Ideally it also checks that the resulting signature verifies against that key.